The hand-written view binding classes, such as the one for zm_manage_invites_fragment, each rely on their own helpers. Some implement RootBinding from one package, some from another, and some an interface with an unclear name. They look views up through ViewLookup or an unclearly named helper, and they read ids from AppResources. Because of this they don't fit in with the rest of the codebase, and they can't be handed to code that expects a standard AndroidX ViewBinding. I want every one of these bindings to be an ordinary AndroidX ViewBinding that uses the app's normal R resource class, while each binding keeps behaving exactly as it does now.

ManageInvitesBinding implements RootBinding, pulled from a package called binding. It inflates R.layout-equivalent AppResources.layout.zm_manage_invites_fragment, always with attachToParent false, and adds the view to the parent by hand when asked. Then, inside a labeled missingId block, it assigns each id before it looks the view up with ViewLookup.findChild(id, rootView), casts the result to the expected type, and breaks out on the first null. That way the error path can report the earliest missing id. The sibling bindings do the same thing with different plumbing. One imports RootBinding from bindings and ViewLookup from viewtools. Others implement Y1.a_2 and call R4.a_2.v, and I can't tell what those names mean. This spread of almost-identical helpers is the real problem. None of these classes is a ViewBinding, so anything generic over bindings can't take them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). I keep the argument order straight: the root comes first, then the id, which is the reverse of ViewLookup.findChild. Resource references move from AppResources to us.zoom.videomeetings.R. I'm not going to write yet another shared project helper or unify the in-house interfaces, because that would just add one more local abstraction. The AndroidX types are what the rest of the codebase and any generated bindings already speak.

The behaviour has to stay exactly the same. The lookup order stays btnBack, btnClose, invite_link_url, leftButton, panelTitleBar, reset_link, txtTitle, your_channel_link, so the same id is still reported first when several are missing. The explicit casts stay as they are. In this layout btnClose is still a Button and panelTitleBar is still a ZMIOSStyleTitlebarLayout, so a mismatched view type still throws ClassCastException. The inflate path stays the same too: it still passes false, and attachToParent true with a null parent still throws NullPointerException. I won't touch that.

ViewBinding requires getRoot() returning a View. The class presumably already exposes the root LinearLayout through whatever RootBinding declared, but I still need to check that the method is named getRoot and that its signature matches, or the class won't compile. The same check applies to the classes that implemented Y1.a_2. Some of those call R4.a_2.v without casts and rely on a generic return type. ViewBindings.findChildViewById is generic too, so dropping the casts there should still infer. I'll also update the comment about snake-case id renames so it refers to the R constant.

Other work follows from this. The project must depend on the androidx viewbinding artifact, which probably needs checking in the module's build file. Once nothing imports the old RootBinding, ViewLookup and AppResources helpers, they may be safe to delete, but I need to search for other users first. I also need to confirm that us.zoom.videomeetings.R actually holds every id and layout used here, including the snake-case ones.

A test should inflate zm_manage_invites_fragment through inflate and assert that getRoot returns the inflated LinearLayout and that every field is non-null. It should also bind a layout that lacks one id and assert that the reported missing id is the earliest one in the lookup order. One more case is worth pinning: inflate with attachToParent true should add the root to the parent.